The logging class reads badly in a few places. The constructor and the string-tag `getLogger` take a parameter named `_tagNow`. `writeLog` keeps its level name in a variable called `msgL`. The debug file writer opens its log file into a variable called `in`, even though it only writes. Some one-off temporaries exist only to be assigned once and handed on. Please tidy these names and remove the needless temporaries so the code says what it does. This is a readability cleanup only: log output, file contents and the public API must stay exactly as they are.

The tag is stored through a constructor parameter called `_tagNow`, and the static `getLogger(String)` passes its own `_tagNow` along. In `writeLog`, a switch sets `msgL` to a label for each level. That label is then bracketed in front of the content and sent to `LOG.DEBUG` with the tag from `logger.getTagNow()`. When `bDebug` is set, `DEBUG` opens `DEBUG_FILE` as a `RandomAccessFile` named `in`. It copies its length into a `filesize` local, seeks there, writes a line made of the date, the class name and the content, and closes the file. `getDateString` formats the current time into a local `date` and then copies that into `sReturnString`. None of this is wrong. It is just noisier than it needs to be, and `in` suggests reading when the file is only appended to.

I'll keep this a pure rename and inline. I'll rename the parameter to `tagNow`, `msgL` to `levelLabel` and `in` to `logFile`. I'll seek directly to `logFile.length()` and assign the formatted date straight into `sReturnString`. I'm deliberately not restructuring anything else here, such as how the file is opened and closed or how the switch is laid out. Doing that would mix behaviour changes into what should be a reviewable no-op.

One thing needs care. Once the constructor parameter is named `tagNow`, it shadows the field, so the assignment must stay `this.tagNow = tagNow`. If `this.` were dropped, the field would silently stay null. The `getLogger(String)` overload only has a local called `logger` and passes the renamed parameter through, so nothing else in it changes. Since every identifier I touch is a local or a parameter, callers elsewhere should be unaffected, though a quick search for named references is cheap.

A test should check that the observable output is identical to before. It should confirm that `getLogger("x").getTagNow()` returns "x". It should check that each level in `writeLog` produces the same bracketed label prefix. With `bDebug` on, it should check that `DEBUG` appends rather than overwrites and that each appended line keeps the `[date][class]content` shape with a trailing newline.